The view-binding classes find their child views through a call named addMetricsCollector.putMetric. That name suggests metrics recording, not a view lookup. Some bindings, such as the login screen, use a differently named helper for the same job. Anyone reading AchievementBinding, or any of its sibling bindings, cannot tell that bind just finds views by id and fails on the first missing required one. Every binding should use one clearly named find-child-view lookup. The behaviour must not change: the same required and optional views, the same check order, and the same missing-id error.

AchievementBinding.bind works inside a labelled missingId block. It sets id to each resource in turn and fetches the view. For the five required views it breaks out on null: achievement_count, achievement_count_trophy, back_button, body and centered_logo. The error path then reports that id in a NullPointerException. The three recycler views, the offline group, the titles container and the list-title views are stored as they come back, so they may be null. Each list-title view is wrapped with diff.getMetric only when it is present. The root is cast to NestedScrollView only after the lookups before it. Every one of those fetches goes through addMetricsCollector.putMetric.

The problem is naming, not logic. putMetric reads like a metrics call, but every use here is "find the child view with this id under rootView, or null". LoginBinding already does the same thing through ViewFinder.findChildViewById. The project therefore has two names for one operation, and one of them hides what it does. The file's header comment repeats the misleading name, so the documentation carries the confusion too.

I am routing every lookup through a single ViewFinder.findChildView. That means this binding and the sibling bindings (LoginStatusBinding, ConsentCheckboxBinding, ProfileCardBinding, GamesCatalogCardBinding) move off putMetric. LoginBinding moves from findChildViewById to the same name. I could keep findChildViewById as the shared name and point everything at it, or just rename putMetric in place. One name under ViewFinder is what I want in the end. It should be short and match the type it lives on, and every binding should say the same thing. I still need to check whether putMetric or findChildViewById has callers outside these bindings before deciding what happens to them. I won't assume either can be deleted.

The swap must be exact, because a lot of behaviour rests on the lookup's contract. It must return null for a missing id rather than throw; otherwise the required-view checks and the "may be null" optional fields break. It must return a plain View, so the existing casts keep working. A view of the wrong type should still throw ClassCastException at the cast, as the LoginBinding comments describe. The order of id assignments does not change. In particular, the unchecked all-achievements lookup still changes id before back_button resets it, so the reported id stays accurate. The null-guarded diff.getMetric wrapping of the list titles is untouched, and so is the late cast of rootView. The names diff.getMetric and CompositeMetricsCollector.set are also unclear, but they wrap sub-bindings, not lookups. I am keeping them out of this change so it stays a pure lookup rename.

Beyond the call sites, the header comments that name putMetric need updating, in this file and in ConsentCheckboxBinding and GamesCatalogCardBinding. Otherwise the documentation contradicts the code. I also need to look for any other binding still calling either old name, so that no mix remains.

Tests should pin down that nothing changed in behaviour. A full achievements layout should bind with every field set. Removing each required view in turn should give a NullPointerException naming that view's id, with the first missing one in the stated order winning. Removing the optional views should leave their fields and the list-title bindings null without failing. A root that is not a NestedScrollView should throw ClassCastException. A short check that the lookup returns null for an absent id, and finds a nested descendant, would guard the contract every binding relies on.